The live pager cannot treat its pages the same way. It has no common way to stop a page's playback when the page leaves the screen or the pager closes, to mark the filter button on a filtered feed, to show last-page loading or end-of-feed states, or to ask whether the viewer paused playback. The pager needs one base-level contract for all page types, recorded broadcasts included. The orientation check in the base fragment should also use the shared display-rotation-to-orientation helper that the broadcast screens use.

LiveBaseFragment already declares abstract hooks such as onFling and keeps a paused field. The pager probably has to know each page's concrete type to stop playback or show feed state, which will not work once recorded-broadcast pages join live ones. I am adding abstract stopPlayback, setFiltersActive, onLastItem, onLastItemLoading and onLastItemWithEnd, plus a concrete isPaused() that returns paused, so every subclass must answer the same calls. I could give the abstract hooks empty defaults, but then a page type could silently skip stopping its player. Every subclass, including the new RecordedBroadcastPlayerFragment, now has to implement them. The call sites in the pager still need a look.

The portrait check calls OrientationHelper.orientationOf. The shared helper now exposes toOrientation, which maps ROTATION_0 and any unknown value to PORTRAIT, so I switch to that. The check still returns false when the fragment is not added or the activity is not a BaseActivity. A test should pin down that ROTATION_0 counts as portrait and that 90, 180 and 270 do not.